Opening the SAT list for a paper that has no grammar article rows fails instead of showing the list. The paper's sections should still be listed, with the grammar row showing an empty description, so that incomplete papers stay usable.

Right now the loop over grammar sections calls unique() on the Article query and then calls unique.getTitle() directly. When a problem set has no matching row, unique is null, and the call throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so nothing stops it and building the list fails.

I want the row kept, not skipped, so the paper's sections all still appear. The smallest fix is to pass null to ApacheBase64Utils.decode when there is no article. I still need to confirm that decode turns null into an empty string rather than throwing. If it does, setDescription gets "" and the existing catch keeps its old meaning for bad Base64. A test should delete the articles for 'OG test1', open the OG list, and check that row 7 shows an empty description, "0/0", and a hidden marker.